The char-array element codec works with a builder class whose name and fields (hc0, a, b) tell a reader nothing. Readers have to lean on comments to work out that one field is the backing char array and the other is the count of stored chars. The builder and its fields should carry descriptive names so the codec reads on its own.

Right now readFrom casts the builder object to hc0, decodes a char with decodeCharElement, grows capacity to b + 1, and then advances b before storing the value at a at the old value of b. toBuilder wraps the incoming char[] as a, sets b to the array's full length so later reads append, and ensures a capacity of 10. The logic is fine. The only problem is that hc0, a and b carry no meaning, so the comments have to explain them. I'll rename the class to CharArrayAccumulator, a to chars and b to length, and update the comments to use those names. I prefer this to adding more comments, because the names then document themselves everywhere the builder is used.

Behaviour has to stay identical: the same capacity calls, the same order of advance-then-store, and the same starting length. The builder class itself has to be renamed. Every other reference to hc0 or its fields, such as a finishing step that trims to length, probably needs updating too, and I still need to check for them. Existing tests should cover this without change. A round-trip check is still worth having, one that appends to a non-empty initial array and confirms the existing chars are kept in front of the new ones.